Axis labels on charts get their decimals trimmed to fit the available width under the wrong rule. Only numbers shown in the "General" number format should lose precision. Values with an explicit format code must keep the decimals their author chose.

The shrink-to-fit step in AxisLayout handles a cell value whose flags equal 2 by treating it as a NumberFormatValue. It then asks FormatCodes.allowsPrecisionReduction about the format code. If that passes, it tries decimals from 9 down to 0, measuring the label with AxisFormats.textWidth against the legend's text style, until the text fits in f. The rule that matters is narrower: trimming is only proper when the format is the general one. A fixed format code states exactly how many decimals to show, so rewriting it to fit breaks what the author intended.

I'll gate the loop on FormatCodeHelper.isGeneralFormat instead. I keep the flags check and the decimal loop as they are, so general-formatted values behave the same. FormatCodes may have other callers, so I'll probably leave it alone. I still need to check how isGeneralFormat handles an empty or null code and whether that matches what allowsPrecisionReduction did before. Tests should cover two cases. A general-format value that is too wide should get trimmed. A value with an explicit format like "0.000" should keep all its decimals even when it overflows.